Rewarded ads never report anything to the listener that is handed to the rewarded ad handler. A load that succeeds or fails, and an ad that opens, grants its reward or closes, all pass without a word. Interstitials already forward these events. Rewarded ads need the same behaviour, including telling the per-load callback when an ad arrives, so that callers can react and grant rewards. There should be a test that covers the whole sequence.

Both callback objects in RewardedAdHandler are empty anonymous classes right now. The RewardedAdCallback and the RewardedAdLoadCallback override nothing, so nothing reaches the h_2 handler. I'll override onAdLoaded and onAdFailedToLoad in the load callback. A failure forwards error.getMessage(). A successful load notifies the handler and then, if one has been set, the per-load callback, the same way the interstitial path does. The show callback will map onRewardedAdOpened, onUserEarnedReward and onRewardedAdClosed to the matching handler methods. The RewardItem goes unused because h_2's reward method takes no arguments. I'm leaving the data flow alone apart from that and only filling in the callbacks the SDK already calls. The null check on callback matters because the first load can happen before setCallback is ever called.

The test belongs next to the interstitial one in InterstitialAdAdapterTest and should follow its structure. The first load goes out before test ads are served and should produce "failed". Then it sets the callback, turns on AdRequest.serveAdsForTests and loads again, which should give "loaded" and then "callback". It then calls the show callback's open, reward and close methods directly. The exact order in the event list needs to be pinned down, because the handler has to be notified before the per-load callback. I should probably check that constructing the handler with a null first argument is acceptable in the test.